Several voice room flows are untested and may not work as they should. A member with no coins who tries to send a gift should get a buy sheet that shows whole, with its product list and both pay buttons visible. Each pay button should create its own unpaid order and report why payment did not go through. Touching above the buy sheet should close it, and the gift sheet underneath should respond to taps again. On the notice edit screen, an owner should see "I confirm this notice follows the room rules", tick it, and then be able to save a notice. These are core money and owner paths.

The room tests so far cover sending a gift when the member can afford it. That path ends with a check that happy coins drop to 45. Nothing covers what happens when the member has no coins. The gift sheet's send then hands off to a buy sheet, and that sheet has its own products and pay buttons. Nothing covers the owner editing the room notice either. I want tests that go through these screens the way a finger would, not by calling performClick on views that may be hidden, half off screen, or still moving.

The hard part is that the sheets slide in. A ZYSheetLayout only moves while it is being drawn, so under Robolectric a sheet can stay parked off screen forever unless something draws frames. I will draw the decor view into a bitmap-backed Canvas on each step of a wait, using GraphicsMode NATIVE so the drawing is real. A view counts as ready only when getGlobalVisibleRect reports its full height and no ZYSheetLayout above it is still animating, because a sheet in motion takes no touches. If ZYSheetLayout does not already expose an animating state for the test to read, it needs one. Checking visibility alone would let a test tap a button while its sheet is still sliding, and that tap would be swallowed.

A shared opener sets the member's coins to 0, opens the gift panel, and picks 花. It waits for the send button to rest whole and taps it with AppHost.tap so the touch goes through normal dispatch. Then it waits until the product list has one child per product in state.products and the Alipay button rests whole. That last wait covers the cases where the sheet is laid out before its products arrive, or where its lower edge is clipped.

For the pay test, WeChat should toast "未安装微信" and Alipay should toast "支付失败". The member's orders should then read exactly wxpay unpaid followed by alipay unpaid. That pins down that each button makes its own order, in tap order, and that neither is marked paid. If the order list comes out different, the buy sheet's handlers need a look.

For the dismiss test, I find the top of the pay buttons' parent in window coordinates. I send a raw DOWN/UP pair at the horizontal middle, halfway down to that top, which lands on the dim area above the sheet. The buy sheet must then be gone while frames are drawn. After resetting toasts, tapping send on the gift sheet again must show "余额不足，请先充值" and bring the buy sheet back. This is what matters: a dismissed overlay that leaves a touch-eating layer behind would make the gift sheet look alive but dead to the touch.

For the notice, I build a room where the signed-in member is the owner in seat 0 and enter it. I wait for roomData to initialise, then go through btnMore and btnEditNotice. The VoiceLiveNoticeEditPage that gets started takes the text. The confirm line must be shown, ivToggle gets ticked, and vBtnCommit commits. The page must finish and the stub room's announcement must equal the typed text. If the edit page does not yet have this toggle and its label, it needs them before this test can pass.